NotificationsQuery and the other GraphQL operation classes implement interfaces and call helpers with short, unclear names (l_2, d_2, h0, b_2.b.b) instead of the public Apollo query API. The code is hard to read, and it is hard to check against the library it relies on. Every operation should implement the standard Apollo Query contract under the library's own names. Variables must still go out exactly as the document declares them, so $pageSize and $page here are sent as non-null Ints under those exact keys. This keeps the notifications request valid and the code maintainable.

Today NotificationsQuery implements l_2<Data>. Its a() wraps PushNotificationListAdapter in u4.i_2 with false. Its c() takes a d_2 writer and, for each variable, calls h0 with the key followed by b_2.b.b with the value. The nested Data class implements com.apollographql.apollo3.api.i_2.a_2. None of these names says what it is. The sibling operations I'm converting (GetLastPlayedWebNovelStoryQuery, StoryDetailAndChapterQuery, ListAchievementsQuery, UserHistoryMoreListQuery) use the same pattern, so I'm applying one mapping across all of them. l_2 becomes Query, i_2 becomes ObjectAdapter, d_2 becomes JsonWriter, h0 becomes name, b_2.b.b becomes IntAdapter.toJson, and the Data marker becomes Query.Data.

I could keep the short names and add aliases, but that would hide the real types and change nothing for a reader. Implementing Query directly means I also have to supply rootField. I build it the same way in every operation, as a CompiledField named "data" over the generated Query type in com.evnetra.welnezo.data.graphql.type. I spell that type fully qualified because the simple name Query now refers to the Apollo interface. In this file the variable method becomes serializeVariables, and the a() adapter builds an ObjectAdapter.

The key risk is variable naming. The document declares $pageSize and $page, both Int!. A typo in a key would leave a non-null variable unset, and the server would reject the request. So the keys and their order stay exactly "pageSize" then "page". The customScalarAdapters parameter is still typed with f_2, whose import goes away with this change. That parameter, and the overrides still named a() and b(), need a look to confirm they resolve and match the Query members. A test should serialize NotificationsQuery(pageSize, page) and check the JSON keys and integer values. It should also confirm that Data is a Query.Data and that rootField's name is "data".